When this list fragment goes onto the back stack and later comes back, its view is rebuilt but the message, post and cache-clear listeners and the task scheduler have already been thrown away. The refresh path can then crash on a null scheduler, and the listeners may no longer deliver updates. The fragment should survive having its view torn down and rebuilt without losing these objects. Pending work must still never run against a destroyed view.

Right now onDestroyView unregisters messageListener, postListener and clearListener from their managers and then sets each field to null. It also drops every pending runnable on taskScheduler and nulls it. The comment near the delayed spinner stop depends on this: it says the pullHeaderView check keeps taskScheduler non-null because both are cleared together. That coupling breaks when the fragment only loses its view. onDestroyView runs, but onDestroy does not, and when the view comes back, whatever creates these objects probably does not run again. I need to confirm they are built in onCreate. If so, the later taskScheduler.postDelayed call hits a null, and re-registering the listeners would pass nulls to the managers.

I could recreate everything in onCreateView, but that splits ownership across two lifecycles. I would rather give these fields the fragment's lifetime. onDestroyView keeps unregistering the listeners and calling removeCallbacksAndMessages(null), so nothing runs against a dead view. Nulling the fields and the final callback purge move to onDestroy. Calling the purge twice is harmless. The comment should then say the scheduler lives from onCreate to onDestroy. I still need to check that the listeners are registered again wherever the view is rebuilt. A test should push the fragment onto the back stack, pop it, and trigger a refresh: the spinner must stop without a crash, and the listeners must receive events again.